The detail context's paged list field is still reached through the unclear name `recyclerView5`, while other detail presenters and guides are moving to clear names. The touch handling in the picture list presenter should point at the same list under its readable name, so the code stays consistent and compiles.

In the picture list presenter, a touch listener works out `touchDy` on a press. Only when it is strictly greater than 0.14f and strictly less than 0.77f does it call `requestDisallowInterceptTouchEvent(true)` on the parent of `context3?.recyclerView5`. On `ACTION_UP` it calls the same method with false on that parent. It returns false, so the list still handles the touch. The field on the detail context is being renamed to `recyclerView`, as `SlideUpGuide` and `PageScrollPresenter` also show. So this reference has to follow the rename, or it probably stops compiling.

I only swap the field name in both branches. The bounds, the null-safe chain and the return value stay exactly as they are. An alias or a wrapper would keep the unclear name alive, so I don't add one. Other users of the old field still need a look. A test should check that a press inside the band, and only there, blocks the parent from intercepting, and that lifting the finger lets it intercept again.